HttpComm's POST and GET paths cast the result of httpClient.execute to HttpResponse, even though the call already returns that type. These redundant casts add noise and compiler/IDE warnings. They should be cleaned up without changing request behaviour or status handling.

In HttpComm, both the POST branch (using m_httpPostRequest) and the GET branch (using m_httpGetRequest) call httpClient.execute and cast the result to HttpResponse. The method probably already declares HttpResponse as its return type, so the cast does nothing at runtime and only clutters the code and triggers redundant-cast warnings. I'll drop the cast and keep the assignment to HttpResponse response exactly as it is. Everything after that stays the same: the status code read, the SC_OK check and the body handling.

This belongs to a broader sweep of redundant casts. The paging code in PlayingSongTable has the same kind of no-op (int) casts on size() results, and I'm removing those at the same time. There's no new behaviour to test. The point is that the project still compiles and that existing request handling produces the same status codes and content for 200 and non-200 responses.